When a DeliveryRegionsModel is passed through a Parcel, for example between screens or across state restore, its delivery_regions list arrives empty. Only company_id survives. The regions should come through intact so the receiving side sees the same data the sender had.

Right now writeToParcel writes only company_id as a long, and the Parcel constructor reads only that long back. The delivery_regions field keeps its default empty arrayListOf(), so any consumer of an unparcelled instance sees no regions. The constructor's comment already asks that both sides stay in the same order, so the fix is to write the list right after the long and read it back in the same position. I'll use writeList and readList into the existing delivery_regions list. The read needs DeliveryRegionModel's class loader so that the elements can be reconstructed.

I still need to check that DeliveryRegionModel is itself Parcelable or otherwise writable by writeList, because otherwise writing fails at runtime. I'm choosing readList into the existing list over a typed createTypedArrayList because it adds no assumptions about DeliveryRegionModel's CREATOR. A test should round-trip a model with several regions and an empty list. It should assert that company_id and the region contents match, which would catch a future read/write order mismatch.